The player config factory no longer builds against the reworked media and playback-params model. It still calls old setter methods and reads a max-bitrate field from the media metadata. Live and multi-track playback should keep their starting bitrate and short buffers, with the bitrate cap taken from the media's traffic-throttling value.

The factory applies its settings in an apply block. It sets the initial bitrate hint to 1,000,000 for live media and 750,000 otherwise. It caps the bitrate from media.mediaMeta.maxBitrate. For multi-track media it sets the buffers to 2000/4000/1000/1000 ms. PlaybackParams is a data class with var properties, and resolveInitialResolution now converts initialBitrate with toInt(), which suggests the field has become a Long. Other call sites are moving to the renamed metadata fields such as id, title and description. So the setter calls and the old maxBitrate field probably no longer resolve. The cap's source is now trafficThrottling.

I'll assign the properties directly, keeping the same values and the same condition. I won't add Java-style setters back, because that would mean keeping two APIs. I still need to check that trafficThrottling has a type and a "no limit" meaning that fit maxBitrate. A test should check that the live and non-live bitrates are as stated, that the buffers change only when multi-track is enabled, and that maxBitrate equals trafficThrottling.